Several screens pass bare integers where Android framework constants belong. Visibility uses 8 and 0, window layout uses -1 and -2, and results use -1. Readers need comments to decode them. The calls should use the named constants instead, with behaviour unchanged, so the code reads clearly and the explanatory comments are no longer needed.

In PdfRenameActivity the text watcher sets ivClose's visibility to 8 when newName is empty and to 0 otherwise. Later, getWindow().setLayout(-1, -2) sizes the window. A comment sits next to each call to say which constant the number means. I will switch to View.GONE and View.VISIBLE, which are already importable through android.view.View. I will also use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new ViewGroup import. The comment on setLayout can then go. The comment above the visibility line still says 8 and 0, and it probably needs a look or trimming. The constants have exactly those values, so nothing changes at runtime. That includes the empty-string boundary and the order of the prefill after the watcher is attached.

The same pattern appears in RateUsActivity, InputNameActivity, the PDF compress and merge screens, ToolUiHelper and PdfSearchActivity. There, setResult(-1, …) should become RESULT_OK and stale comments should be reworded. A test should only confirm that the clear icon hides on empty text and shows otherwise, and that the dialog stays full-width with wrapped height.